The video screen's tab pager adapter extends a support-library class under a short, unclear name (`ae`) instead of the public `FragmentPagerAdapter`. It should build against the standard support library under the documented names, like the other pager screens, so the code compiles and is readable.

Right now `VideoFragment` imports `android.support.v4.app.ae`, and its nested `TabPagerAdapter` extends it. The adapter holds the three titles 精品, 最新 and 热门, along with its fragment list. The file already imports `FragmentManager` under its real name, so only the base class still uses the odd name. The other pager screens, such as `LoveActivity` and `UserActivity`, are moving to the public names too, so I'll do the same here: import `FragmentPagerAdapter` and extend it. I won't add a local alias or wrapper, because that would keep an unclear name alive.

Swapping the base class is not enough if the adapter's overrides still use short names. In `LoveActivity` they map as `b()` to `getCount()`, `c(int)` to `getPageTitle(int)`, and `a(int)` to `getItem(int)`. I still need to check that this adapter's method names, its constructor parameter type, and the fragment-manager call that creates it follow the same pattern. Otherwise the `@Override`s fail to compile, or the real abstract methods stay unimplemented. A test should check that the pager shows three tabs with those titles, in that order, each backed by the right fragment.